The menu service is harder to read than it should be. Several methods store a DAO result in a throwaway local and return it on the next line, and they cast results that are already the right type. One spot even casts the DAO to its concrete class before a lookup. The names prIdPath and i do not say what they hold. The other service classes are being tidied the same way, and menus should match. Menu queries, idPath building and the menu-code count check must behave exactly as they do now.

In queryMenuInfo, queryRoleMenuMapping and queryUserMenuMapping the result of dao.getOne or dao.get goes into a local and is returned unchanged. The other services already return dao.getOne directly into a typed value without a cast, for example getOrgInfoById, so the DAO's getOne is probably generic in its return type. If so, the cast to Map and the cast of dao to MybatisDao before the getPrIdPath lookup add nothing. I still need to check that the dao field's declared type exposes that generic getOne. Otherwise dropping the MybatisDao cast will not compile. I'll return the calls directly instead of keeping the locals, which matches the pattern in the other services.

For idPath I'm renaming prIdPath to parentIdPath and dropping the casts on its lookup. The logic stays as it is. The lookup still runs on the raw parentMenuId before a blank id becomes 0. A non-null path gives parentIdPath + "/" + id, and a null one falls back to the id alone. In the menu-code existence check I'm renaming i to count. It still reads (int)list.get(0), which assumes the mapper returns an Integer, and it returns the count only when it is greater than 0, otherwise 0. I'm not changing that assumption here.

Callers should see no difference, and a test should confirm that. With a mocked DAO, queryMenuInfo and the two mapping queries should return exactly what the DAO returns. idPath should be parent/id when a parent path exists and just the id when the lookup gives null. The code check should return the count when it is positive and 0 for an empty list or a zero count.